The editor's colour pickers, tab buttons and alignment toggle are still tied to the old editor screen and its text field, so they do not drive the cascade editor. Picking a background colour there should colour its text field and be remembered for the opacity slider.

Right now BackgroundColorPickerListener holds an EditorActivity host. Its onOk stores the picked colour in host.backgroundColor and applies it to host.editorText. The screen these listeners need to serve is CascadeEditorActivity, and its text field is named textEditor. I am retyping the host field and the constructor, and pointing setBackgroundColor at textEditor. I am keeping the listener as a small class bound to the concrete activity rather than adding an abstraction, because every sibling listener follows that same pattern.

The same retyping has to happen in the text and shadow colour pickers, the tab listeners, the align toggle and BackgroundAlphaListener. The tab listeners also switch from resetTextView to hideKeyboard. I still need to check each remaining reference.

Recording backgroundColor on the host matters. BackgroundAlphaListener will now scale its progress by Color.alpha(backgroundColor), so a transparent colour stays transparent. A test should check that after onOk, host.backgroundColor equals the chosen colour, textEditor's background equals that colour, and a later slider change keeps its RGB.